On the product details screen, saving a product or listing to the wishlist can fail silently. When loading the shopping list, adding to the cart for the wishlist, or loading the category fails, the error is only logged or dropped. The UI keeps showing the item as saved even though nothing was stored, and the user gets no feedback. These failures should roll back the saved state and surface the error to the user.

Right now three save paths in the presenter swallow failures. The shopping-list load for a listing passes Timber::d as its error callback. The addToCart call for wishlist items hands the throwable to ignoreSaveError, which does nothing. The loadCategory call in the saved-listing flow also just logs with Timber::d. By the time these calls run, the saved flag has probably already been toggled optimistically, so on failure the model and the view drift out of sync with the server.

I want each error callback to undo what was optimistically applied and then call handleError, the same way other failures in the presenter are reported. For the listing path, I flip listingItem's saved flag back. I mirror it onto recordComparisonItem when that is non-null, so the comparison entry does not disagree. For the product path, I flip product.isSaved back and call updateSavedState through withView so the icon refreshes. For the category path the intent is clearly "not saved", so I set product.setSaved(false) instead of toggling, matching the else branch. After this, ignoreSaveError has no callers and can be deleted. Tests should force each interactor call to fail and assert that the saved flag is reverted, the comparison item is kept in sync, the view is updated, and the error handler is invoked.